Recursive folder deletion is implemented three times, in the app grid manager, the script browser and the project browser, each with its own private copy of the same helper. Consolidate this into one shared place so the behaviour stays consistent and fixes only need making once.

In AppGridManager the folder-deletion method walks the folder's direct children. For each one it calls child.delete(), which only works if the child is a plain file or an empty folder, then calls the private deleteTree on it to recurse through anything left. After the loop it deletes the folder and calls refreshAsync(). ScriptBrowser and ProjectBrowser each carry their own private deleteTree with the same logic: list the children, recurse when listFiles is not null, then delete the file itself. I want one public static deleteTree in Utils, which already holds the file helpers such as copyFile. Each caller should use that, and the three private copies go away.

Behaviour must not change. The Utils version keeps the null check, so a plain file (where listFiles returns null) is simply deleted. It also keeps ignoring the boolean returned by delete(). The early child.delete() before the recursive call is redundant but harmless. I'm leaving it as it is so the scope stays small. Any test should check that nested folders and a lone file are removed completely.